The article list fragment behind the square tab is called SquareFragment2. The name says nothing about what the class shows and looks like a leftover copy. I want it renamed so the name says it lists articles, with every place that uses it updated to match. Nothing should change in behaviour.

Today HaveMaterialActivity imports SquareFragment2 and, each time onCreate runs (recreation included), replaces the mainShell container with a new instance of it. The name is unclear next to TopicSquareFragment. The class holds rootView, listView, adapter and articles, and it lists articles, so ArticleSquareFragment fits better. A subclass or a type alias would leave the old name in use. A plain rename is cleaner.

The rename has to reach every type reference. That means the activity's import and replace call, the fields and constructors of SquareAdapterListener, SquareLoadListener2 and SquareArticlesCallback, the local variables in SquareLoadListener2 and SquareArticlesCallback, and the import and local variable in ArticleClickListener. I'll leave local names such as squareFragment2 alone for now, and the rest of the project still needs a search for stray references, including any in layouts. The unchecked cast to SquareAdapterListener in ArticleClickListener stays as it is. A test only has to confirm that the activity still shows the article list in mainShell and that loading, load-more and item clicks behave as before.